Several callbacks and one loop in the main activity, and a few listener overrides in the GL view, use placeholder or misleading names: parm, mpp, paramInt, paramBundle, paramCursor, paramLoader, arg0, ss, a misspelled isMedai, and onReturnResult parameters whose names do not describe what they hold. This makes the code hard to read and review. Each parameter and local should have a name that says what it carries and lines up with the usual Android callback naming, with no change in behaviour.

Today the music-list task splits musicFile on newlines into an array named ss and loops over it, splitting each entry on tabs into a local called line. The loader callbacks take paramInt, paramBundle, paramLoader and paramCursor. The async task's onPostExecute takes parm, and the prepared listener takes mpp. None of this is wrong at runtime, but the names hide meaning. I want names that match how Android documents these callbacks: id and args for onCreateLoader, loader and data for the finished and reset callbacks, result for onPostExecute, player for onPrepared, and lines for the split array.

These are overrides and local variables, so renaming them does not change dispatch or signatures. The only real risk is shadowing or capture. onPrepared's body should be checked for any field or outer local already called player. onCreateLoader's switch has to follow the rename to id. onLoadFinished has to pass data on to cal.SetCalendarData. In the loop, lines and the inner line stay distinct names, so nothing collides. Renaming ss to lines is preferable to also renaming line, because the inner name already reads correctly once the outer array is plural.

The GL view gets the same treatment. onSystemUiVisibilityChange's arg0 becomes visibility. onChecked's misspelled isMedai becomes isCheck. onReturnResult's six parameters are renamed to _path, _filename, _folder, _icon, _title and _onCheck, probably to match the listener interface's own declaration, which I should confirm. Its body is empty, so nothing else moves. No new test is needed beyond a clean build and the existing slideshow, music and calendar flows behaving as before.